VerticalFlowLayout's vertical alignment is selected with bare numbers 0, 1 and 2, and callers such as the jBridge hand panels pass a literal 1. That is hard to read. Callers should be able to choose top, middle or bottom using FlowLayout's alignment names.

VerticalFlowLayout extends FlowLayout and reuses its alignment value to place the column vertically. In layoutContainer, when vfill is off, it compares getAlignment() with 1 to center the column in the free height and with 2 to push it to the bottom. Any other value leaves y where it is, so the column sits at the top. The class comment also talks about align 0, 1, 2. These numbers are probably FlowLayout's LEFT, CENTER and RIGHT, but nothing in the code says so, and the jBridge panels pass 1 blindly.

I'll compare against the inherited CENTER and RIGHT constants instead of introducing new names. This keeps the API identical and the behaviour unchanged. I'll also rewrite the comment so it maps LEFT, CENTER and RIGHT to top, middle and bottom. The two jBridge constructors become FlowLayout.CENTER. FlowLayout also has LEADING and TRAILING, which would probably still fall through to top placement. A test should check that CENTER and RIGHT still give the same y offsets as the old literals.